The in-app web page screen crashes in a few situations. It crashes on a "vni" link that has no host. It crashes on a "vni" link that no installed app can open. The file picker mishandles a result that comes back without a Uri. It also lets HTTPS pages pull in plain HTTP resources. I want the screen to survive these links and picker results without crashing, and I want mixed content to stop loading in the WebView.

In the WebViewClient's URL handling, a "vni" scheme URL calls Uri.parse(url).getHost().equalsIgnoreCase("openvip"). getHost() returns null for hostless forms, so that call throws a NullPointerException. Flipping the comparison so the constant "openvip" is the receiver handles null without extra branching. A hostless vni URL then drops into the else branch, which fires a generic ACTION_VIEW intent. That intent can easily have no handler, and startActivity then throws ActivityNotFoundException. I'll wrap that call and log the exception. The method still returns true so the WebView doesn't try to load the vni URL itself. I prefer catching the exception to pre-checking resolveActivity, because the pre-check can disagree with reality under newer package-visibility rules.

The settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages stop loading HTTP subresources. Any page that depends on HTTP assets will visibly break, so the web content probably needs a check.

In the file chooser result, an OK result can carry an intent with no data, for example from some camera or document providers. Today that path enters the contentIntent branch and only guards internally. I'm requiring getData() to be non-null in the outer condition so such results take the other path. I still need to confirm that path delivers a value to callBack, even null, so the WebView's file input isn't left hanging. Tests should cover a hostless vni URL, an unresolvable vni URL, and an OK picker result with a data-less intent.